The shared error-screen content is currently built through helpers whose names are misleading and whose location varies: `DatePickerLauncher.createErrorModel`, or a bare `createErrorModel` imported from several packages. Every screen should get its generic error content from one clearly named utility, so readers aren't pointed at date-picker code.

Right now this consent `Content` composable handles `UiState.Error` by building the model with `DatePickerLauncher.createErrorModel(LocalContext.current)`, imported from `common`. Other screens use similar calls: `DatePickerLauncher.createErrorModel` or a top-level `createErrorModel`, imported from packages such as `errors`, `errormodel` and `models`. The "DatePickerLauncher" name has nothing to do with building error content. In one pill-pack screen the same name is even used for an alert dialog, which is confusing.

I'll route every caller through `ErrorUtils.createErrorContent(context)` in `com.britezo.ovia.utils.error`. Renaming things in place would still leave the helper spread across packages. The retry wiring stays as it is, so `onRetry = model::save` here, and the `ErrorScreen` parameter names differ per call site and stay untouched. The pill-pack dialog switches to the branded `AlertDialog`. Files not yet migrated still need a check. A small test should confirm that `createErrorContent` returns the same content that the old helper produced.